Server settings are read through a function-call accessor that callers across the app repeat everywhere. The video-upload helpers in this file should read settings the same way as the rest of the app, with upload-readiness rules unchanged. Their JVM class name should stay stable for callers.

Right now `calculateMetadata` calls `getServerSettings()` twice. Once is for `getMaxLimitFor(type)`. The other is for `instagramVideoMinLength` when the type is `VideoUploadType.IgVideo`. Instagram videos are ready only when the length is strictly greater than the minimum and at most the maximum. Every other type checks only `lengthInSeconds <= maxLengthInSeconds`. I am switching both reads to the `serverSettings` property that the other call sites now use, and leaving the comparisons exactly as they are.

One thing needs a look. `serverSettings` should resolve to current settings on each access, not a value cached at load time, the way `colorSettings` is read once. Otherwise limits changed by the server would stop being seen here. I am also adding `@file:JvmName("VideoUploadTools")` so the compiled file class has a fixed, readable name. Kotlin callers that relied on that name now import the top-level helpers directly, such as `trackUpload` and `reloadForReels`.

A test should pin down the boundaries:
- An IgVideo exactly at the minimum is not ready.
- An IgVideo exactly at the maximum is ready.
- Other types at the maximum are ready.
- Other types one second over the maximum are not.